When a web page in the in-app browser shows a JavaScript confirm and the user dismisses the dialog with the back key, the page's script never gets an answer, so it can hang. Dismissing the dialog should report "cancelled" to the script.

WebChromeHandler is the chrome client behind the web screen. It already sets the toolbar title from onReceivedTitle, and it puts up its own dialog for onJsConfirm. A JsResult has to be answered exactly once, by confirm() or cancel(), or the page's script stays blocked. The dialog's buttons probably answer it. The back key cancels the dialog without going through either button, and I expect that path leaves the JsResult unanswered. The fix that fits best is to hook the dialog's cancel path with setOnCancelListener and call cancel() there. Putting the call in the negative button alone would not cover back or a touch outside the dialog. onJsAlert needs the same look for the same gap.

In WebTest I extend the title test. It calls onJsConfirm with a fresh JsResult, cancels the latest dialog the way the back key does, idles the main looper, and asserts that shadowOf(answer).wasCancelled() is true.